The layout binding classes look up their child views through a project-local ViewFinder helper. Some files import it from a views package and at least one from a binding package. The binding classes should use the standard AndroidX view-binding lookup, so they match what the view-binding library provides and stop depending on the homegrown helper.

Each binding class's bind method calls ViewFinder.findChildViewById(rootView, id) for every required child. In the stickers binding that is the rv_stickers RecyclerView. The root is cast directly to RelativeLayout as rlBack. If a lookup returns null, the code throws a NullPointerException naming the missing resource. The helper is imported as views.ViewFinder here and as binding.ViewFinder in the all-suggestions binding, so there are two import paths for what is probably the same lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, so swapping the import and the call keeps the null check, the missing-ID message and the labelled-break pattern unchanged.

The same swap is needed in every binding class: gallery, folder images, custom backgrounds, bottom blend and filters, Facebook, all-suggestions and any others. The viewbinding dependency still needs a check in the build. After that, ViewFinder may become unused and still needs a look. A test should bind a layout that is missing a required ID and confirm the exception message still names it. It should also confirm that a valid layout binds non-null fields.